The stock dashboard presenter base class refers to RxJava types by short, unclear names: the transformer, source and observable types, plus the disposable type in onChanged. Code written against the standard RxJava 2 API can't use or override it cleanly, and it's hard to read. The class should use RxJava's public type names everywhere, with the same threading and disposable-wrapping behaviour.

Today ioToMainTransformer returns an af built from an anonymous class. Its apply takes a z and returns an ae, subscribing upstream on Schedulers.a() and observing on ThreadUtils2.getScheduler(). onChanged takes an io.reactivex.disposables.b and wraps it in a WeakDisposable before handing it to the parent. These names are ObservableTransformer, Observable, ObservableSource and Disposable. The same renaming is happening across the other transformer classes, such as OrderUpdateTransformer, MonitorTransformers and the net transformers. So I'll use the public names here too, rather than keep local aliases.

The bodies stay as they are. Only the imports and signatures change, so the scheduler pairing and the WeakDisposable wrapping are unchanged. onChanged is an override, so the parent presenter's signature probably needs the same Disposable type, and I still need to check that, along with WeakDisposable's constructor. Schedulers.a() is left alone for now. A test should confirm that the transformer still subscribes off the main scheduler and delivers on ThreadUtils2's scheduler, and that onChanged still passes a WeakDisposable to super.